When a search word is saved before the cold-start configuration arrives, the configuration lands in the search history's preferences file rather than its own. Settings such as the tiny-video time limit are then missing from the cold-start file. Each caller should get the file it names.

Right now getPreferences in SharedPreferencesUtils caches one SharedPreferences instance in a static field and creates it only when that field is null. The name argument is therefore honoured only on the very first call. Every later caller gets that first file whatever name it passes. The search history store probably goes through this helper, and so does the cold-start requester. Whichever runs first decides where both of them write, so the cold-start keys can end up in the search file.

I'll remember the name the cached instance was opened with. When a caller asks for a different name, I'll open that file and replace the cache. I'm using TextUtils.equals so a null name compares without throwing. I considered a map of instances keyed by name, but Context.getSharedPreferences probably already caches per name, so keeping a single slot is enough. The method stays synchronized, which keeps the field and the name consistent when callers race. The test saves a search word first, then requests the cold-start config, then polls the "hot_news_cold_start_sp" file until it holds KEY_TINY_VIDEO_TIME_LIMIT, and checks that the value is 60.